The restaurant list screen misbehaves in several places. Fetching a single store for the everyday flow wipes out or pollutes the list the user is browsing and resets paging. An empty single-store response crashes the app instead of showing the "unable to deliver" message. The ongoing-order panel's second slide animation never plays. Saved locations overwrite the address even when the caller didn't ask for that. Restaurant-click and skip-rate events are sent twice through one analytics channel and never through the other. All of these should behave as intended without crashes or lost list state.

Right now the listing response handler always touches storefrontsModel and storefrontList. A skip of 0 replaces both, and any other skip appends the page. It then sets canLoadMore from the page size. That is wrong when the request is a single-store fetch with a limit of 1. The one result becomes the whole list, or gets appended to it, and because it is smaller than 25, canLoadMore flips to false. The user comes back to a broken list with paging switched off. The single-result branch also reads storefrontList.get(0), and that only happens to be the fetched store when the list was just replaced. I will make the model, list and paging updates all skip when limit is 1. The single-result branch will read straight from storefrontModels.getData(). That branch is probably the one taken for limit 1; the surrounding condition still needs a look to confirm. I am choosing this over restoring the list afterwards because leaving it alone keeps storefrontsModel and storefrontList index-aligned, which the comment says banner lookups, wishlist toggles and position updates depend on.

In the same handler, the append path calls notifyItemRangeInserted(skip, storefrontList.size()). The second argument is an item count, but it gets the full list length when it should get the number of new items. I will pass storefrontModels.getData().size() so the adapter is told only about the page that was added.

Two other fetch callbacks, one ending in callback.onStorefrontFetched and one in proceedWithStorefront, call getData().get(0) without checking anything. An empty or null data list throws. I will guard both with a null and empty check. In the empty case they will show the same store-terminology "unable_deliver_text" message the listing path already uses, so the user sees one consistent message no matter which fetch came back empty.

The ongoing-order animations have a copy-paste bug. A Slide is created, but setDuration and addTarget are called on the earlier transition again, so the slide has no target for llOrderView and the earlier transition picks up a second target and a changed duration. On top of that, beginDelayedTransition is called twice on parentRl in the same frame, and the framework ignores a second pending transition on the same scene root, so the slide never runs. I will configure the slide itself and start a single TransitionSet holding both transitions. That is why I am not just reordering the two calls: only one can take effect.

fetchFavLocations takes fetchAddress, but neither success nor failure checks it, so the first saved location always replaces the host coordinates and address, and failure can start a GeocodeTask anyway. I will return early in success when the flag is false and add the flag to the failure condition. The network call itself is unchanged, so callers passing false still trigger the request. It is probably worth checking later whether that request is needed at all for them. I will also update the doc comment to say the replacement only happens with fetchAddress.

The analytics calls for RESTAURANT_CLICK and SKIP_RATE call logEvent twice in a row. The first of each pair should be trackEvent, so each event goes once to each channel. Tests should cover these cases. A limit-1 fetch with a populated list must leave the list contents and canLoadMore unchanged and open the fetched store. An append must report the page size as the inserted count. An empty response in the two callbacks must show the message and not crash. fetchFavLocations(false) must not change the coordinates or start geocoding on failure. Each of the two events must fire exactly once per channel.